ColumnMeasurer currently relies on the LineProvider/LineEntry pair to get each line's first item index and its spans. The column layout now has a scope type that supplies these per-line spans. The measurer should take its lines from that scope, so that all column measurement works from one line model instead of two parallel ones.

Today ColumnMeasurer keeps a LineProvider in its public lineProvider field and receives it through the constructor. In measureLine(i) it calls lineAt(i) and gets a LineEntry. It reads the first item's position from line.index and casts line.spans to a List to walk the items. I want the measurer to depend on ColumnScope instead. Its lineAt returns a LineSpans, which exposes the same information as firstIndex and spans. I'll keep the field name lineProvider so the rest of measureLine, and any caller that reads the field, stays unchanged. Only the declared types and the read of line.index change. Renaming the field would add churn without any gain in behavior.

Every place that constructs ColumnMeasurer has to pass a ColumnScope now, so I need to look at each call site. Anything that still builds LineEntry for this path probably becomes dead code. The cast of spans to List stays, so LineSpans.spans must really hold a List. A test should pin down that measureLine gives the same firstIndex, span count and spacing for a multi-span line as it did before, and it should cover an empty line.